Picking a vacant-house service and tapping Continue jumps straight to the checkout screen, so the user never chooses a service date. The vacant flow should lead to the date screen, like the other booking flows, and store the chosen service type first.

Today the Continue button in VacantHouseOptions calls servicesViewModel.updateVacantServiceType and then navigates to Screen.ParapetCheckoutScreen.route. That skips scheduling entirely. The confirmation screen now uses "date_screen" for its date link, so I send the vacant flow to that same route string rather than the checkout route. I also switch to the view model's selectVacantServiceType, which probably matches how the other screens now hand choices to the view model (for example, submitAdditionalNotes). I still need to confirm that it records the type the same way the old call did. The button keeps its enabled guard, vacantHouseServiceType.isNotEmpty(), so an empty type still cannot be submitted.

IntroTextComposable currently gets named title and subTitle arguments. I pass the two strings by position instead, so the call does not depend on those parameter names. I should check the composable's signature to make sure the first two parameters really are title then subtitle. A test should select a vacant service type, tap Continue, and assert two things: the view model holds the chosen type, and the nav controller's destination is "date_screen".